The result arrays on GetUsers have names that mislead callers. The second array, the one built only when profileOnly is false, is the one sign-on code treats as the user list. Reading `users.profiles[0].userId` next to `users.users` makes it easy to pass the wrong array. The names should match how callers use them, with no change in behaviour.

Today GetUsers fills a User[] named users from index 0 of the result. It fills a User2[] named profiles from index 1, and only when request.profileOnly is false; otherwise that field keeps its old value. In SingleSignOnService the local is also called users. So the login id comes from users.profiles[0].userId and the sync call reads syncContacts(users.profiles, users.users, ...). Call sites like that hide which array is which. I am swapping the two field names: the User[] becomes profiles and the User2[] becomes users. I am also renaming the local to getUsers so that getUsers.users reads naturally. The class comment and the handleResult comments about which array is built conditionally need the same update.

This must stay a pure rename. The service still checks the User2 array for null or empty and takes loginId from its first element. syncContacts still gets the User2 array first and the User array second. Other users of these fields elsewhere in the project probably need the same update and still need a look. A test should pin down that after fetchSelf, loginId and the arguments to syncContacts match what they were before.